In the account screens test class, a warning dialog left showing by one test stays up after that test ends and blocks the dialog of the next test. Tests then pass or fail depending on their run order. Each test should start with no app dialog showing.

The app's dialogs are held statically, so they outlive the activity and the test that opened them. When an AccountScreensTest case ends with a WarningDialog still up, the next case that tries to show one finds it blocked. That makes the results depend on the order the tests run in. The test class has no cleanup between cases right now. It only has the helper `next`, which builds the activity that another one started.

I'll add a JUnit @After method that calls the static WarningDialog.dismiss(). That fixes every test at once, where adding dismiss calls inside each test would miss any that fails partway. I'm assuming dismiss() is harmless when no dialog is showing, since most tests won't leave one open. That still needs a check in WarningDialog. A short comment will say why the cleanup exists. Other static dialogs might need the same treatment later. To confirm the fix, two tests that each show a warning dialog should pass in either order.